Several public fields on the game board and button views have names that do not match what they hold. The board's cell text list and notes list have vague or wrong names. The button view's "hint" label field actually holds the Erase text, and its "eraser" field holds Hint. Rename these so each name says what it holds, keep on-screen behaviour exactly as it is, and update the game screen tests to match.

Right now the board view keeps each cell's displayed number in `_arr_text`, indexed row-major. The activity blanks and fills it, and the test reads it at row*4+column. Notes land in `_shape_edges`: the activity copies the notes list into it, and the test's state helper filters it for row 0, column 1. In the buttons view, `hintLabel` is read from attribute 7 and `eraserLabel` from 8. Since the test expects "Undo Erase Notes Hint", index 7 must be the Erase text. That is why the assertion currently joins undo, hint, edit, eraser, which reads like a bug. I'll rename the board fields to `_cell_texts` and `_notes`, along with the neighbouring `_selection_cell`, `_str_text` and `_shape_edge_color`. I'll also swap which field receives attribute 7 versus 8.

I won't reorder the attribute arrays. The indices are positions in those arrays, so reordering would change what every read returns. The label text and the layout offset, which is still measured from the index-7 label, must stay the same. The test assertion keeps its expected strings, "Undo Erase Notes Hint" and "Ad", and only joins the fields in their natural order. The test's `text` and `state` helpers follow the renames. Drawing and touch code that uses these fields probably also needs a look.